The IngresarViaje activity triggers a batch of lint and IDE warnings. It calls toString() on values that are already Strings, and it declares local variables that are never read: a LatLngBounds built while setting up the destination autocomplete, and a primaryText pulled from the selected prediction in both autocomplete click listeners. Similar clutter exists in other activities. The goal is to remove these redundant calls and dead locals without changing behaviour, so that real warnings stand out and the code is easier to read.

In IngresarViaje, the geocoding task's doInBackground takes String varargs and then calls direccion[0].toString(). The JSON task's doInBackground does the same with params[0].toString() before passing it to the JSONObject constructor. On a String, toString() returns the same value, so it does nothing except draw a warning.

The destination autocomplete setup builds a LatLngBounds called BOUNDS from two LatLng corners, but never uses it. The adapter is set without it, so the object is created and thrown away. Both item-click listeners also read item.getPrimaryText(null) into primaryText, and nothing reads that variable afterward. Only placeId feeds the Places request that follows.

I'm deleting these rather than wiring them in. Passing BOUNDS to the adapter, for example, would change which autocomplete suggestions appear, and that is a behaviour change outside this cleanup.

One edge case is null. If direccion[0] or params[0] were null, the old toString() call would throw a NullPointerException right at that line. Without it, the null goes on to the MyGeocoder lookup or to JSONObject. The JSON path catches only JSONException, so a null there would probably still fail, just at a different point. The callers pass real strings, so I'm treating that as acceptable.

The same kind of cleanup applies in Navegando, CambiarPass and MyGeocoder, where there are redundant toString() calls, unused Intents, Bundles and locals, and a duplicated put of IdCercanos.

There's no new logic to test. The check is that entering an origin and a destination and selecting suggestions still resolves places, and that the JSON task still parses its input as before.